When the server refuses a password change or an account deletion, the app gets it wrong. For example, the session token may have been revoked, so the server answers with 401. Today a refused deletion still logs the user out locally, as if the account were gone. A refused password change gets no clear message. Both dialogs should show the generic server error and leave the user signed in with the account intact.

In DialogConfirmAccountDeletion, deleteAccount broadcasts "event_logout" on ApiResult.Error. It does the same on ApiResult.Success without ever checking the response code, so a 401 wrapped in Success logs the user out even though nothing was deleted. The fix is to broadcast only when result.value.isSuccessful and otherwise show R.string.server_error. Both paths should still dismiss. For the password dialog, changePassword handles the 400 case by parsing a ValidationError. I'll add an else branch that shows the server error toast and restores the form. I'm also making the ValidationError access null-safe, since a missing error body would otherwise crash.

For the test in DJobsTest, I sign in and open the profile editor, then revoke the token by posting to the logout endpoint. The password dialog should toast the server error and stay usable: the Save button shown and the new-password field enabled. The deletion should toast the same error. After that, UserSession still holds a token, and the email still logs in with the old password, which proves the password was not changed and the account was not deleted.